MainActivity is hard to read because many types are written with fully qualified package names inline instead of being imported. The animation calls spell out the androidx transition Slide class every time. The Firebase DatabaseReference, the AdMob AdRequest and MobileAds, FirebaseApp, MultiDex, the circle menu's selection listener, and even Intent.ACTION_VIEW are written the same way. This clutters dozens of lines and hides what each statement does. The class should refer to these types by their simple names, as the rest of the file already does, with no change in behavior.

Most of the activity already relies on imports. TransitionManager, AdView, InterstitialAd, FirebaseDatabase, ValueEventListener and CircleMenu are all imported and used by simple name. A scattered set of types is still written out in full at each use. The Slide transition is the worst case. It is built for almost every show and hide of the settings, about, contact and follow panels, for the rate-dashboard layouts and buttons, and in hideActionBar and showActionBar. Every one of those calls spells out the androidx.transition package. The DatabaseReference fields and the local facebookRef do the same. So do the AdRequest builders, MobileAds.initialize, FirebaseApp.initializeApp, MultiDex.install in attachBaseContext, and the anonymous OnMenuSelectedListener passed to the CircleMenu.

Nothing is broken. These are only noisy references, and they make the transition code harder to scan where three nearly identical blocks sit in a row. My aim is a purely textual cleanup: same classes, same behavior, shorter lines.

I want to add imports for androidx.transition.Slide and androidx.multidex.MultiDex. I also want com.google.android.gms.ads.AdRequest and MobileAds, com.google.firebase.FirebaseApp, com.google.firebase.database.DatabaseReference, and com.hitomi.cmlibrary.OnMenuSelectedListener. Then every qualified use becomes a simple name. I will put each import in the group it belongs to, next to its siblings from the same package.

Before adding any import I have to check for name clashes, because a clashing import would silently change which class is used. The key one is Slide. The import section includes androidx.transition.TransitionManager, and that should be kept. If android.transition.Slide or android.transition.TransitionManager were imported anywhere, the two would conflict. I need to check the full import list, not just the part I'm editing. I also need to make sure no other OnMenuSelectedListener or DatabaseReference is already imported.

The Intent case is different. The file already uses Intent by simple name, so android.content.Intent must already be imported. android.content.Intent.ACTION_VIEW can therefore be written as Intent.ACTION_VIEW with no new import.

Other approaches exist but I'm not taking them. A wildcard import on androidx.transition would drag in the whole package and raise the clash risk. Pulling the repeated Slide-and-visibility triplets into a helper would cut more code, but that is a refactor with its own risk. It would also mix structural change into what should be an obviously safe rename pass. I'm keeping the Gravity arguments, view IDs and visibility values exactly as they are. The MultiDex call stays directly after super.attachBaseContext, and FirebaseApp initialization stays right after setContentView.

There is no runtime behavior to pin down with a new test. The real check is that the project compiles. After that, a smoke run should confirm that the panels still slide in from the same edges. It should also confirm that the banner and interstitial ads still load and that Firebase reads still work. If the build picked up a different Slide or TransitionManager class, the animations would be the first place it showed up. So the settings and about transitions, and showActionBar and hideActionBar, are the ones to watch.